In the breaking-news list's click handler, the Bundle handed to the story pager sits in a single-letter variable `b`, which is hard to read and search for. Rename it to something descriptive so the hand-off to the pager screen is clearer. Runtime behaviour stays exactly the same.

The click handler in BreakingNewsViewHolder builds an Intent for StoryPagerActivity. It creates a Bundle named `b` and puts 0 under "spa_args_story_position", because only the current story is passed. It then pushes filteredStoryList onto StoryStack.instance.stack before starting the activity, and attaches the bundle as the "story_pager_activity_bundle" extra. The name `b` carries no meaning, and in a block that already has `context`, `intent` and `view` it is the odd one out. I'm renaming it to `bundle`, which matches the type and the extra key it is stored under.

This is a local rename only. The keys, the position value of 0, the order of the stack push before startActivity, and the comments all stay as they are. Nothing outside this method refers to the local, so no other code needs changing here. A behavioural test isn't really warranted. If one already exists, it should still confirm that the intent carries the bundle with position 0 and that the list is on the stack when the pager starts.